The generated type adapters declare `fromJson` with a reader type from the `unnamed` package called `JsonReader2`, when they should use Apollo's standard `com.apollographql.apollo.api.json.JsonReader`. The adapters should read through the Apollo reader type, consistently across every adapter, so they line up with the Apollo API the rest of the client uses.

Today `OntologyStructuredDataInput_InputAdapter` implements `ResponseAdapter<OntologyStructuredDataInput>` with a `fromJson` that takes a `JsonReader2` from `unnamed`. The method never reads: it always throws `IllegalStateException("Input type used in output position")`, because this is a write-only input adapter. What is wrong is only the declared reader type. `JsonReader2` has an unclear name and source, while Apollo's own `JsonReader` is already on the classpath through the other `com.apollographql.apollo.api` imports. So I swap the import and the parameter type, and leave the body and the throw untouched.

The same swap applies to the enum adapters (`Option`, `Platform`, `AttachmentType`, `RenewalUnit` and the others), whose `fromJson` calls `reader.nextString()!!`. That call has to resolve on Apollo's `JsonReader`, so every override should move together. `JsonWriter3` and `ResponseAdapter` stay in `unnamed` for now. Whether `ResponseAdapter.fromJson` itself declares Apollo's `JsonReader`, or an override will no longer match, still needs a look. A test should check that this adapter still throws on `fromJson`, and that an enum adapter fed an Apollo reader returns `safeValueOf` of the string it reads.